Choosing any ability for a slot currently turns Void Rush off, even when Void Rush still sits in one of the other two slots. Placing Blood Hook in a free slot, for example, disables it. Void Rush should stay usable as long as some other slot still holds it.

Right now `AbilitySelectVaribleSetProcedure.execute` always sets `CanVoidRush` to false before writing `Ability` into the chosen slot. That is meant to clear the flag when Void Rush is replaced. But it fires on every selection, so changing slot 2 wipes the flag even though slot 1 still holds "Void Rush". I'll compute the flag instead of clearing it. It is true when any slot other than the one being written still holds "Void Rush" in `SelectedAbility1`, `SelectedAbility2` or `SelectedAbility3`.

The slot being written is skipped because its old value is about to be overwritten. Whatever re-enables Void Rush when it is newly chosen presumably runs after this and still needs a check. The string comparisons are called on the stored fields, so those should never be null. The menu test should cover this case: put Blood Hook into slot index 2 while Void Rush sits in index 1, and the flag stays true. Then replace index 1 with Corrupted Slash, and the flag goes false.